Clean up the Baidu express ad listener adapters. They copy the owning ExpressAdWrapper into a local typed as MediationAdBase just to reach callbackBridge, which adds noise and an unneeded import. They should read the owner directly, with event forwarding unchanged, so they are easier to follow and maintain.

In ExpressDislikeAdapter, onDislikeItemClick assigns owner to a local MediationAdBase ad and then checks and calls ad.callbackBridge. The upcast buys nothing, since owner is already an ExpressAdWrapper and the field is reachable through it. The sibling ExpressInteractionAdapter does the same in onAdExposed and onAdClick. It also reaches render results through owner.adSlot, which is being renamed to loader alongside similar sdkConfig-to-loader renames elsewhere. So I'll read owner.callbackBridge directly and drop the mediation.MediationAdBase import in both adapters.

Behaviour has to stay the same. The null check on callbackBridge still guards the call. When the bridge is null the dislike event is still dropped. HostCall.mark still gets code 1014 with the same arguments. A test should confirm that a dislike click with a bridge present calls apply once with the marked extra, and that a null bridge leads to no call. Any remaining references to the old adSlot or sdkConfig field names still need a look.